Setting the user's own emoji status succeeds on the profile service, but screens showing that user keep the old status. They should show the new status once the server accepts it, so the user sees the change took effect without a reload.

Right now setEmojiStatus sends updateEmojiStatus through the UserService cast of xiphias. It maps the response to an empty observable when the result is OK and to an error otherwise, then returns the Completable. Nothing tells the user directory that this user's profile changed. Views that read from users keep showing the cached status until something else loads the user again. The fix is to have the directory load the user again once the Completable finishes. Calling users.prefetchUsers with a single-item list holding the jid in doOnCompleted does that. It runs only on success, so a failed update triggers no refresh.

I'd rather not write the status into the cache myself. The server's copy is the truth, and a fresh load picks up any other fields it normalises. I also prefer this to chaining on getUserInfo the way the roster method does, because the caller only needs the update to complete. Whether prefetchUsers really loads the user again for an already-cached jid still needs a look. The javadoc should say screens get the new status. A test should set a status, wait for completion, and check that a view bound to the user shows it.